SpriteButton and its Element class each have two names for the same operation: getBaseX/getBaseY next to getSpriteX/getSpriteY, addLabel next to addText, addLayerImage next to addElement, and Element.setColor next to setTint. Readers can't tell whether they differ, and call sites mix them. Each operation should have one name, used everywhere.

Each of these aliases is a one-line forward. getBaseX and getBaseY return getSpriteX and getSpriteY. addLabel calls addText with the same arguments. addLayerImage passes straight to the layered addElement overload. Element.setColor just returns setTint. Nothing is lost by dropping them. I keep the descriptive names, because setTint says more than setColor and addElement covers every overload. Element.setColor is also easy to confuse with the button's own setColor, which ClubPage calls with colorClear. That is a different method, probably the Actor one, and it stays.

Every caller has to move to the kept names. ClubPage uses addLayerImage and addLabel. AdEditorScreen, AwardPanel and MailPage call setColor on Elements. Other files probably do too, and I still need to check for getBaseX and getBaseY users. Since each alias only forwards, behaviour should not change. A quick check that tints and layered icons still render the same is enough, and the compiler will catch any call site I miss.